The app-open ad manager calls the ad SDK through unclear one-letter methods (b, c, d) and a redundant cast. This makes the code hard to read and likely to break against the real AdMob API. It should use the SDK's documented load, callback and show calls instead.

Right now AppOpenManager loads the ad with AppOpenAd.b(application, "YOUR_ADMOB_AD_UNIT_ID", request, 1, loadCallback). In onAdLoaded it stores the result with a cast to AppOpenAd, even though the parameter is already typed as AppOpenAd. When it shows the ad it calls appOpenAd.c(cb) and then appOpenAd.d(currentActivity). Nobody can tell from these names what each call does. They are probably not the method names the SDK actually publishes. The fix is to call AppOpenAd.load, setFullScreenContentCallback and show, and to drop the pointless cast. I keep the arguments and the order of the calls the same, so the callback is attached before show, and the four-hour loadTime logic stays untouched.

The same pattern appears elsewhere. PlayerActivity calls e/c on interstitials, ChoiceActivity calls c on one, and ChoiceActivity calls FirebaseAuth a() where signOut() is meant. I'll fix those too and search the project for other single-letter SDK calls. A test should check that a loaded ad gets the full-screen callback attached and is shown on the current activity.